The QR-card sharing test repeatedly taps the share buttons until a share activity appears. It never checks that the served QR code is actually shown on the doctor invitation card or the invite-patient screen. A card with a blank QR image would still pass. The test should confirm the QR image has loaded, then tap each share action once and assert the doctor's invite link is what gets shared.

Right now the test looks up ll_face_share_friend_circle on DoctorInvitationActivity and cllWechat on InvitePatientActivity. It then calls click inside an await loop until shadowOf(app).peekNextStartedActivity() returns something. Only after that does it check shared("WEIXIN_CIRCLE") or shared("WEIXIN") against the invitePatient?doctorId URL. The retry loop hides what it is really waiting for. The share probably only works once the QR has been fetched and rendered, and repeated clicks could queue several share intents. Nothing asserts that the ivQRCode ImageView ever received the image.

I'll change what the test waits for. On each screen it will await until ((ImageView) view(…, "ivQRCode")).getDrawable() is non-null, then click the share button once. That pins down the visible outcome, a served QR code in the view, and makes the single click deterministic. It needs an android.widget.ImageView import, and the test method should be renamed to mention that the QR is shown. The save-to-gallery part, which checks for image/png, stays as it is. The shared-link assertions stay the same. If the drawable is set from a placeholder before the real QR arrives, this await could pass early. That still needs a look in the activities, and it is probably fine if no placeholder is set in the layout.